The CNY turnaround presenter and its hide runnable pass raw integers such as 0 and 8 to setPanelVisibility and branch on those same numbers. The class comment and the KDoc also describe hiding as "setPanelVisibility(8)". A reader has to know Android's visibility codes to tell which call shows the panel and which hides it, and a mistyped number would go unnoticed. Every call site, the branches, and the docs should say plainly whether the panel is being shown or hidden. Show, hide, fade-in, stop and timeout behaviour must stay exactly as it is.

Today setPanelVisibility(i: Int) passes i to imageView?.setVisibility and config.container.setVisibility. It then branches with `when (i)`. On 0 it fades config.container's alpha from 0 to 1 over 100 ms. On 8 it stops the drawee's animatable and removes timeoutRunnable through QmiHandler.removeCallbacks2. Callers pass the literal: the show observer passes 0, and the hide observer, the finish handler, refresh, onLoadFailed and CnyHideRunnable pass 8. The class comment calls setPanelVisibility(8) the single hide path. Inside the 0 branch the code already writes config.container.setVisibility(View.VISIBLE), so the file mixes the named constant and its raw value in the same function.

Nothing is functionally broken. The problem is readability and fragility. 0 and 8 are Android's View.VISIBLE and View.GONE, but nothing says so at the call sites. The branch labels in setPanelVisibility depend on those exact values. Someone reading refresh or onLoadFailed has to remember that 8 means GONE, not INVISIBLE. The documented contract, that GONE is the one path that also stops the animation and clears the timeout, is stated only in numbers.

I'll replace each literal with View.VISIBLE or View.GONE. That covers the call sites, the `when` branch labels, the class-level comment, the hideObserver comment, and the KDoc on setPanelVisibility. Because the values are identical, behaviour does not change. View.VISIBLE and View.GONE are compile-time constant ints, so they work as `when` branch conditions. The code already references View, so the presenter probably needs no new import. CnyHideRunnable does need `import android.view.View` before it can call setPanelVisibility(View.GONE).

I could go further and split the function into showPanel and hidePanel, or use an enum or a Boolean. That would be clearer at the call sites, but it changes a public signature that other classes call. It would also break the simple mapping onto Android's own setVisibility, and it would leave no obvious place for a value like View.INVISIBLE, which today only sets visibility. I could also add an IntDef-style annotation to the parameter. That is reasonable, but it is a separate step. I'll keep the Int parameter so this stays a pure naming change with no effect on callers.

Edge cases to keep intact. View.INVISIBLE, or any other value, still reaches neither branch: it neither fades in nor stops the animation nor clears the timeout, and the KDoc should keep saying so. The hide observer still stops a running animatable before calling setPanelVisibility(View.GONE), which stops it again; that redundancy is harmless and I'll leave it. I also need to search the project for any other caller passing a bare 0 or 8 to setPanelVisibility, such as a CnyEggRunnable path or a test, so the cleanup is complete.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Calling setPanelVisibility(View.GONE) should set both the image view and the container to GONE, stop the animatable, and remove timeoutRunnable from the handler. View.VISIBLE should make both views visible and start the alpha fade on the container. View.INVISIBLE should only set visibility, with no fade and no timeout removal. Running CnyHideRunnable should leave the panel GONE. refresh with shown true and onLoadFailed should each end with the panel hidden.